Request payloads still build their default compatibility settings through a Java-style getter on `Compatibilities`. Callers in Kotlin should read the default as a property instead. Parameter construction that is needlessly verbose should also be tidied, and the serialized payloads must not change.

In `AppointmentParams` and `BookAgainParams` the `compatibilities` field defaults to `Compatibilities.getDefault()`. That getter style reads awkwardly in Kotlin, and it probably means the companion exposes the default through a function rather than a property. I intend to expose it as `Compatibilities.default` and switch every call site to that. Both files need updating, and other request-param classes probably call `getDefault()` too, so I need to search the project for them. The `SerializedName("compatibilities")` key stays, so the JSON field name keeps working. One thing still needs a look: whether `default` is a shared instance or builds a fresh one each time, because a shared mutable object would leak changes from one request into another.

While I'm in the file, the `SubbookingParams(subbookingDetails = subbooking)` call inside the mapping from appointment details can become a positional call. That is only safe if `subbookingDetails` is the first constructor parameter, and I must confirm that. A test should check that default-constructed params still serialize the same `compatibilities` object as before.